The application class is no longer CicadaApplication, and AppManager no longer lives in the common manager package. Because of that, WebViewActivity does not compile. It needs to point at the current application class and the current AppManager location so the web view, including its geolocation database setup, builds and works again.

WebViewActivity imports com.renvovan.cicada.CicadaApplication and com.renvovan.cicada.common.manager.AppManager. In setupWebView it calls CicadaApplication.getInstance().getDir("database", Context.MODE_PRIVATE) to get the path for setGeolocationDatabasePath. The application class is now MyApplication, and AppManager now sits directly under com.renvovan.cicada, so both imports fail to resolve. I swap the imports and change the single getInstance call to MyApplication. The call still uses getDir with the same "database" name and MODE_PRIVATE, so the geolocation path stays the same. I'm not adding a compatibility alias for the old name, because the other activities are being moved to the new names in the same way and a shim would keep two names alive.

Other files also move some utilities into a com.renvovan.startup package. Here DensityUtils is still imported from com.renvovan.cicada.common.utils, and I still need to check whether that class really lives there. If it builds, a quick manual check that geolocation in the web view still works is enough.